Tests that talk to the account service can leak state between runs. The test harness resets the API client factory on start and close, but account clients keep pointing at an old backend or stale cached instances. Each test should get fresh account clients.

AppUnderTest.start() calls forget on ApiClientFactory before loading the seed file and starting BackendServer, then sets BaseClient.baseUrl to the new server's address. close() shuts the server down and calls forget on ApiClientFactory again. AccountClientFactory gets no such reset. If it caches clients built against an earlier baseUrl, and I expect it probably does like the API factory, later tests reuse clients bound to a previous server or carrying earlier state. That gives order-dependent failures.

The simplest fix is to follow the existing pattern and call forget on AccountClientFactory right beside the ApiClientFactory call in both start() and close(). Forgetting on both sides matters. Resetting in start covers a previous test that died before close, and resetting in close leaves nothing behind for code outside the harness. I still need to check what forget does with this class and whether other factories need the same treatment. A test should start two apps in a row and confirm that account calls reach the second server.